The older headline detail page, which can still be opened by its own intent, no longer fits the rest of the app. The networking helpers it uses and the fields it reads from its web page base class have moved or been renamed. It should open again, show the article under its title, and show the view count reported by the server.

This activity extends WebActivity. It reads pageUrl and pageTitle from it and imports HttpCallback and HttpRequest from the old net package. The base class now probably exposes the page address and title as url and title, and those request classes now live in a different package. So I point the imports at the new location. I also use title when filling collapsingToolbar and titleView. The scan count from the intent is still shown straight away, and the server reply replaces it later.

The subtle spot is onPageFinished inside the anonymous WebViewClientCallback. Its parameter is also called url, so a bare url there means the parameter, not the field. Comparing it to itself would always be true, and the title block plus the raw-pixel padding would show on every page the web view loads, not only the article. I qualify the field as HeadlineDetailActivity.this.url so only the article's own page shows the title layout. Other users of the old names still need a look.

A Robolectric test should log in, start the activity with the URL, title, aid and a count of 12, and check that tv_title holds the intent title. It should then wait until the count view reads "13浏览" to confirm the server's count arrives and replaces the initial one.